The orders test class keeps its own private helpers for locating the order list in a view tree, forcing it through a fixed measure and layout pass, and clicking a view by id before waiting for idle. These repeat helpers the shared shop test base probably already offers, and the private copies hide them. I want the orders tests to use the shared helpers so the two cannot drift apart, with every existing assertion still passing.

Today OrdersTest defines a private static list(View) that walks the view tree depth-first to find the first RecyclerView. Its row helper calls that, measures the RecyclerView at exactly 1080 by 1920, lays it out, and then asks for the view holder at the adapter position. It also has a private click(Activity, int) that calls performClick on the view found by id and then idle(). Because these are private statics with the same shapes as what ShopTest probably provides, they hide the base versions, so this class runs its own copies of the lookup and the layout logic.

I will delete the local list and click and the RecyclerView import, and reduce row to one call: list(list).findViewHolderForAdapterPosition(position).itemView. That only compiles if ShopTest really has an accessible list returning a RecyclerView and a matching click, which I still need to confirm. The riskier part is the layout pass. Dropping the local measure and layout is only correct if the base list already lays the RecyclerView out, or if the rows are laid out by then anyway. Otherwise findViewHolderForAdapterPosition returns null and row fails with a NullPointerException. I need to check that before trusting it. No new test is needed. The proof is the existing OrdersTest cases that click buttons and read rows still passing, especially those that read rows past the first few positions.